The item decoration class for vertical spacing in a RecyclerView keeps its spacing value in a field named with a capital letter, `Space`. That reads like a type name and breaks Java naming conventions. Rename it to a normal lowerCamelCase field, with no change in spacing behaviour, so the class is easier to read and maintain.

VerticalSpace stores the spacing in a package-private field called `Space`. The constructor assigns it from the parameter `space`, and getItemOffsets applies it to the left, right and bottom of every item. It also applies it to the top, but only when getChildLayoutPosition reports position 0. That way the gap between rows stays single rather than double. The capitalised field looks like a class reference, and it forces the constructor to rely on the case difference between `Space` and `space`. I'll rename the field to `space` and use `this.space = space` in the constructor, so the shadowing is explicit.

The comment describing the first-item rule names the field, so I'll update its wording too. Offsets and the position-0 condition stay exactly as they are. The field is package-visible, so other classes in the same package could read `Space` directly, and I'll need to search for any such use and rename it as well. A test should confirm that item 0 gets the top offset, later items get none, and left, right and bottom are always equal to the value passed in.